In SettingsDialog, the window setup uses bare magic numbers (-1 for width and height, 0 for the background colour) that only an explanatory comment makes sensible. The code should use the named Android constants instead, so readers see the intent directly. Behaviour stays identical.

The dialog's window setup, guarded by a null check on dialog and window, calls window.setLayout(-1, -1) and sets the background to new ColorDrawable(0). The comment above explains that -1 means MATCH_PARENT and that the transparent background removes the default frame. So the code only makes sense with the comment beside it. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Both equal the old literals, so the full-screen, frameless result is unchanged.

Color is already imported. ViewGroup is not, so I need to add android.view.ViewGroup to the imports. I could also use WindowManager.LayoutParams.MATCH_PARENT, but ViewGroup.LayoutParams is the usual choice for setLayout, and the value is the same. The comment can probably stay, though part of it now repeats the constant names. Since the compiled values don't change, no new test is needed. A quick check that the dialog still fills the screen without a frame is enough.